The fields and accessors in MainActivity have names that do not match what they hold. The last saved image's URI is called filterName, and the touch point and zoom factor are called angle, strength and exposure. Please give them accurate names so readers are not misled.

MainActivity keeps the URI that ImageStorage.AssetBitmapLoader.insertImage returns in a field called filterName. SaveImageCallback writes that value and then checks it with TextUtils.isEmpty to decide whether to show the Snackbar. The default branch of MainActivityClickListener reads it back to build an ACTION_VIEW intent. Nothing about it is a filter name. In the same way, the comment above angle, strength and exposure says they are the touch-down point and the zoom factor. ScaleListener multiplies exposure by the detector's scale factor and applies the result as scaleX and scaleY. I am renaming them to savedImageUri, touchX, touchY and zoom, along with their getters and setters. I am also dropping DEFAULT_FLAG, because the click listener only copies it into unused locals.

This is a pure rename. Behaviour stays the same: zoom still starts at 1f, and a null or empty URI still means the save failed. Every caller has to move to the new names. That includes SaveImageCallback, ScaleListener, the click listener and any other users of the touch accessors, which I still need to check. The tests should go on pinning two things: the Snackbar action opens getSavedImageUri() as the intent data, and a failed save leaves getSavedImageUri() null with no Snackbar.